In the tip calculator screen, the two methods that build the bill amount from keypad input keep the digits after the decimal point in a local variable named `n`. A comment has to explain what it holds, and the name tells a reader nothing while it appears in every branch that caps the fraction at two places. The salary calculator has the same logic under another opaque name. The wanted outcome is that this variable has a self-describing name, used the same way in both calculators. Behaviour, including the two-decimal cap and the "00" key handling, stays exactly as it is.

Both input-handling methods in the tip calculator follow the same pattern. If the current text in edtBillAmountValue contains a dot, they take the substring after it into `n`. That length then decides the outcome. With one digit or fewer, the entered string is appended. "00" is appended only when nothing follows the dot yet. With exactly two digits, the value is returned unchanged. The single-letter name forces the comment to carry the meaning. In the first method the value also goes through adding_commaOf_value; in the second it is returned raw.

I am renaming `n` to `strDecimal` in both methods and rewording the comment to match. The salary calculator's equivalent variable, `str1`, gets the same name, so anyone comparing the two screens reads the same logic the same way. Extracting a shared helper is tempting, since the code is nearly duplicated. But the branches differ subtly. One path formats with commas and the other does not. The "00" conditions are written differently, as `str.equals("00") && n.length() >= 1` in one place and `!str.equals("00") || n.length() < 1` in the other. Merging them would risk changing behaviour in what should be a pure readability pass. A plain rename is the safe scope.

Every condition and comparison stays identical. I must catch every use, including the `<= 1`, `== 0`, `>= 1`, `< 1` and `== 2` checks, because a missed one would not compile. Existing tests, if any, for typing digits, ".", and "00" after zero, one and two decimals should pass unchanged. Worth pinning down: "00" right after a dot gives two decimals, and a third decimal digit is refused.